Several location listeners decide separately, each with its own copy of the same three-way check on the Baidu location type, whether a BDLocation result is a usable fix. The copies could drift apart. The rule should be defined once and shared, so every caller treats a fix the same way.

In AddressChooseProcess, the listener stops locating. It then copies latitude and longitude into app.locationInfo only when locType is TypeNetWorkLocation, TypeGpsLocation or TypeOffLineLocation. MainPresenter, NetRequest and LocationHelper's own listener repeat the same comparison. MainPresenter writes it negated, as three not-equals joined by and. That form is easy to get subtly wrong when someone adds or drops a type. LocationHelper already belongs to this feature, so I'll put a static predicate, hasFix, in its companion object and have every site call it.

I'm not creating a new utility class, because LocationHelper is already the place for location logic. The predicate has to stay a pure function of locType so behaviour doesn't change. MainPresenter needs care: it has to call the helper with a negation to keep its early-return failure path. A unit test should check that the three accepted types return true and that some other type, such as a failure code, returns false.